The project does not compile. The view-binding classes and several adapters look up view ids through `R.Id.…`, with a capital I. Android's generated resource class exposes ids as the lowercase nested class `R.id`, so each of these references fails to resolve. Magazines screen bindings are affected, and so are the bottom "more" dialog binding, the exercise description binding and the meal offer adapter. The app cannot build until every view id reference resolves to the real resource ids and each screen finds its views as before.

Right now the `bind` logic of `FragmentMagazinesBinding` walks a labelled `missingId` block. For each field it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result, and breaks out on null, so the id still held names the missing view. Ten of these assignments read `R.Id.<name>`, for views from `categoryTitle` through `videoPlayer`. Java is case-sensitive, and the nested id class is `R.id`. As far as I can tell nothing defines an `Id` member on `R`, so every one of these is an unresolved symbol. That matches the other breakages: `FragmentDialogBottomMoreBinding`, `ExerciesDescLayoutBinding` and the `findViewById` calls in `MealOfferAdapter` all use the same wrong spelling.

The fix is to spell the class correctly at each use. The resource names and the lookup order stay the same. The null checks and the `break missingId` flow stay as they are, so a missing view still reports the same id. I don't want to add an alias class or a static import to paper over the case. That would leave the wrong spelling in place and could shadow the real `R`. The names after the dot, such as `view_close` in the dialog binding, keep their current spelling, because they have to match the layout XML. Some of those names look unusual, and I'm not renaming any of them. I need to sweep the whole tree for any remaining `R.Id.` occurrences, including the files I haven't opened yet. Only a full sweep will let the build go green.

For verification, the real test is that the module compiles. After that, inflating each affected layout through its binding's `bind` should succeed without the missing-view exception, since each id now resolves to the view declared in the layout. A quick check that the meal offer dialog's `closeIv` and `aditivesLv` come back non-null would cover the adapter side.